In the account settings screen, the phone-verification dialog's countdown misbehaves. After the dialog is closed it does not reliably stop, and when the dialog is opened again the countdown may not run, because the stop state from the last close lingers. Closing should stop the countdown promptly, and each reopen should start a fresh countdown from 60.

The countdown runs on mThread, whose loop checks threadFlag in its outer while. The inner loop only checks i > 0 and posts -9 messages to the handler. The close handler sets threadFlag to false and dismisses the dialog. But threadFlag is a plain boolean written on the UI thread and read on the worker, so the worker may never see the change. Even if it does, it only sees it after the inner loop runs i down to zero. showUpdateDialog resets i to 60 but never sets threadFlag back to true, so after one close a later countdown would probably exit right away.

I'll make threadFlag volatile and also check it in the inner loop so the worker stops mid-count. On close I'll interrupt mThread so a sleeping worker wakes up instead of finishing its wait. showUpdateDialog will set threadFlag to true next to the i reset. I still need to confirm that mThread is never null on that close path, and that the thread's sleep handles InterruptedException cleanly. A test should close mid-count, check that no further -9 messages arrive, and then check that reopening counts down from 60 again.